The main-window test class names its tests and comments after window jobs "W1–W15" (w01…w15, "the proxy set in W10"). Nothing in the class explains that numbering, and it does not match the order the tests actually run in. For example, w05 runs third, w03 and w04 run after w09, and w15 runs before w13. Anyone reading the class or a test report is sent looking for a job list they cannot find. The test names and comments should describe only the behaviour each test checks, and what the tests do and the order they run in should stay the same.

Each test in this class drives the real MainApplication window and builds on what earlier tests left behind. The run order comes from @Order values from 10 up to 200. The method names carry a second scheme on top of that, w01 through w15, and the numbers do not follow @Order. w05CopyProject is at 30, w03EditDeletesTheIndexAndRenames is at 80, w15Sftp… is at 110, and w13CommandLine… is at 120. Three methods share the w06 prefix. The class javadoc says "jobs W1-W15". The cleanup in stop() and the last assertion in the closing test both refer to "W10" to mean the preferences test.

That numbering points to a list of jobs that the class never defines. A reader sees two orders that disagree. The @Order values are the ones that count, because tests depend on earlier state, but the w-numbers look like a sequence and pull attention toward themselves. A failure report that says "w03…" gives no hint that the test runs tenth.

One option is to renumber the prefixes so they match @Order. I don't want that. It would copy information that @Order already holds, and it would have to be kept in step every time a test is inserted. The descriptive part of each name already says what the test checks, so I'll drop the prefix and keep the rest of each name as it is: mainWindowShowsHeaderListAndPaneInTheSavedLayout, copyProject, preferencesSetTheProxy, and so on. The three w06 tests already have different descriptive tails, so they stay unique once the prefix is gone.

The comments need the same treatment. The javadoc should speak of each job of the window rather than a W-range. The stop() comment should say the proxy comes from the preferences. The closing assertion's comment should say that the proxy preferences set earlier are kept with the saved workspace. This keeps the reason for clearing http.proxyHost and http.proxyPort, and for checking "proxy.test", readable without the number.

The main risk is ordering. Renaming methods must not change the run sequence. It won't, as long as the class sorts tests by @Order annotations and not by method name, and the @Order annotations are on the methods shown. I still need to look at the @TestMethodOrder on the class to confirm this. If the class fell back to name ordering, the w-prefixes might have been doing real work, and removing them would reorder dependent tests and break them. Nothing else in the project should refer to these method names. Even so, any CI filter or documentation that selects tests by a w-prefix would probably need a look.

No assertion, @Order value or test body changes, so the check is simply that the whole class still passes in the same order. The first test should still find the ten F-key buttons and the three starting projects. The proxy should still be cleared in stop(), and the last test should still find the saved divider position and proxy host. If everything passes in order, the rename kept the chain of shared state intact.